The SMS alerts screen no longer builds against the reworked UI library that the other screens are moving to. It still calls the library's older style, layout-check and dialog methods, which the library no longer offers under those names. The screen should compile against the current library and look and behave as it does today: the same padding, margins and colours, the horizontally centred heading and courtesy labels, the transparent labels, and the menu dialog sized and placed at the bottom as before. Until then the application as a whole cannot be built.

SmsAlertScreen builds a two-column grid: a header container with a title between two empty MenuTitle spacers, then a button, two ErrorMessage text blocks and a courtesy label with the wordmark icon. Every component is styled through getStyle(), with four-argument setMargin calls for uniform margins, a two-argument setMargin(1, …) that sets one side to centre the text horizontally, and setBgTransparency(0) or (100) for the backgrounds. showMenuDialog sizes the command menu: a quarter of the screen width, forced to 0 under a layout check, with the base height taken from the first component of the dialog's content pane and the dialog opened with show(startY, 0, maxSize, 30, false).

The library these screens extend has been reworked, and the other screens are already being moved over. SplashScreen and PhotoViewScreen now use setMarginAll where they used setMargin, setFgColor and setBgColor in place of the store variants, Border.createLine, Bitmap.load and addRegion. The old names are what this screen still calls, so it has to follow the same renames: setMarginAll for the four-value calls and setTransparency for every setBgTransparency. The values stay the same: 0 for the labels and the button, 100 for container2.

The two-argument margin call is the part I have to be careful with. Before, it was an overload of setMargin, which made it easy to misread as a uniform margin. The library now gives it its own name, setMarginAt, which takes a side index and a value. I keep index 1 and the same centring expression, half the screen width less half the text width, for both button1 and courtesyLabel. The courtesy label still measures only its text and not the icon, and the margin is still set before the icon is attached. Mapping these two calls onto setMarginAll would quietly break the centring, so I leave them as single-side calls.

In showMenuDialog, the check for forcing maxSize to 0 becomes isWideLayout(), which is probably what the library now offers in place of isReverseSoftButtons. I rewrite the comment to match, but I want to confirm in App that the condition really means the same thing for this dialog. The base height now comes from the preferred height of the dialog's first command-bar button instead of the content pane's first component. That is probably where the reworked Dialog keeps its command entries, so the per-row height w / l * (l + 1) keeps its meaning. The dialog is opened with showAt, with the same arguments: startY clamped to 0 when the menu is taller than the screen, left 0, right maxSize, 30, and false. The arithmetic itself is unchanged: the float multiply by 0.25 is truncated, so a width of 240 still gives 60.

Beyond this file, the other screens still on the old names need the same treatment. That includes the remaining parts of SplashScreen and PhotoViewScreen and anything else that extends App, or the build will not go through. It is worth a look to see that Dialog really exposes getCommandBar with getButton, and that showAt returns the chosen Callback as show did.

A test should pin down the visible layout. Uniform margins and padding of 1 should be applied, and side 1 of button1 and courtesyLabel should get the computed centring margin rather than a uniform one. Transparency should be 0 on the labels and 100 on container2. For the menu, a 240-wide screen should give maxSize 60 outside the wide layout and 0 inside it, and the height should follow the integer formula, e.g. w=40, l=4 giving 50. startY should be clamped to 0 when the menu is taller than the screen.